On the appeal screen, tapping to add an evidence photo opens the upload popup at the wrong spot, or fails to show it properly, because it is anchored to a view that is not on screen. Two things also go wrong at submit time. The appeal can be sent with no evidence images at all. The submit button stays disabled after the request finishes, whether it succeeded or failed, so the user cannot retry. The popup should appear at the bottom of the visible screen. An appeal should require at least one image, and the button should be usable again after every outcome.

In onCreate, rootView is a separate, detached inflation of appeal_layout; the comment says so. checkPermission passes rootView.findViewById(R.id.appeal) to showAtLocation. A view from a layout that is not attached to the window has no window token, so the popup cannot anchor correctly. The fix is to look up R.id.appeal on the activity itself with findViewById, which returns the on-screen view. I'll keep the rootView field, since other code may still use it, but I'll rewrite the comment so it no longer claims rootView is the popup anchor.

In the submit path, the code builds sb from the uploaded image entries and then always posts appealImgs, even when sb is empty. Submission apparently disables submitButton somewhere before this point, and neither callback ever re-enables it. So after the first attempt, success or failure, the user is stuck. I'll add a guard right after the loop: if sb is empty, re-enable the button, show "请最少上传一张申诉凭证" and return before any parameters are added or a request is sent. That return must come before the progress dialog is shown, or the dialog would be left open; I still need to check where progressDialog is created relative to this spot.

I'll also re-enable the button in both onError and onSuccess, next to the dialog dismissal. Success probably finishes the activity anyway, but enabling the button there does no harm. Tests should check three things. Submitting with no images shows the toast, sends no request, and leaves the button enabled. A failed request re-enables the button. The popup opens anchored to the visible layout.